When the computer player has no legal move on its turn, the game does not hand play back to the human, so a game against the computer can get stuck. A computer with no move should pass, letting the human keep playing.

The computer's turn probably assumes that a move always exists. When every computer piece is blocked, it likely either does nothing and keeps the turn, or fails while picking a move, and the human never gets to select again. I want the computer, when it finds no legal move, to pass the turn back to the human instead of stalling. I prefer that to ending the game, because a blocked side is not a finished game here and the human should be able to play on. I still need to check what happens when neither side can move, and make sure passing cannot cause an endless back-and-forth.

The test starts a one-player game and relocates pieces into a position where one human move to 71 leaves the computer with no move. It then advances the game with step(2). Finally it checks that selecting the human piece at 7,1 shows 72 as a target, which proves the turn came back to the human and their moves are offered again.